The listeners that react to taps in PopmenuView's popups all implement the same callback, but each screen names its three arguments differently: type, popmenuType or menuId for the menu, which, index, selectedIndex or itemPosition for the tapped row, and s, text, content, itemTitle or even lotid for the row's text. One handler calls the title argument lotid while also using a field of that name. This makes the handlers hard to compare and easy to misread. The argument names should be consistent everywhere, with no change in behaviour.

In this activity, popupmenuClickListener handles two popups. When the first argument is 1, the lot list is closed, the arrow icon is reset, and the tapped title is mapped to a lotid through LotteryNumberUtils.getLotidByTitle. Tapping the lot already shown, or having no current lotid, falls back to "3d" at index 0. "sjh" also falls back to "3d". Any other choice keeps the tapped index as lotTypeSelectedMenuItem, and changeLotid runs in every case. When the first argument is 3, the more menu is closed and the index selects an action: the rule page for 0, an explanatory popup for 1 and 2, the service link for 3, a phone call for 4, a QQ link for 5 and share for 6. The arguments are currently called popmenuType, which and s. The Javadoc and an inline comment refer to them as "type" and "which".

Nothing here is broken. The issue is readability across the project. The other implementations of this callback use names such as menuId/index/text, menuId/selectedIndex/content, menuId/itemPosition/itemTitle and type/which/lotid. The last of these is the worst case. In ChartListActivity the title parameter is named lotid, so it shadows the field, and the code has to write ChartListActivity.this.lotid to reach the field. The line that passes lotid to tv_title.setText reads as though it shows an id, when it actually shows the title. I want one vocabulary for every implementation: menuId for the menu, position for the row index, and a name that says what the text is.

In this file the text is only used in the lot-list branch, where it is a lottery name. For that reason I call it lotname here rather than the generic title used elsewhere. Before settling on lotname, I need to check whether this activity already has a field with that name. If it does, the parameter would shadow it in the same way the old lotid did. That still needs a look.

I am choosing a plain rename over restructuring, for example splitting the handler per menu or turning the magic indices into constants. The callback signature stays the same, so callers in PopmenuView are not affected. A pure rename also keeps this round free of behaviour risk. The numeric index checks and the order-dependent comment about initMenu remain, worded in terms of position. The Javadoc needs to say menuId 1 and menuId 3 and describe position as the tapped index, so that it matches the code.

The same rename has to be applied in the other screens: both ChartListActivity variants, SuoshuiActivity and TongjiActivity. In TongjiActivity, menus 1, 2 and 10 read the index and title and menu 3 reads the index, so every use has to be updated. If the interface declaration in PopmenuView names its parameters differently, it probably should be aligned too. In each file I have to make sure every reference is renamed, because a missed one would either fail to compile or, where a field has the same name, silently bind to the field. That second risk is why the ChartListActivity case needs care. After the rename, lotid there must refer to the field, and the title must come from the parameter.

Since behaviour should be identical, a test should pin down the existing outcomes. Selecting the current lot or "sjh" in the lot list should leave lotid as "3d" with index 0. Selecting another lot should store its position. Each more-menu position from 0 to 6 should trigger the same action as before. In ChartListActivity, a test should confirm that the title still shows the tapped text and that lotid holds the mapped id.